The token models serialize and parse their JSON through an unclearly named helper, `f_2`, with methods `j` and `r`. That makes the token code hard to read and to trust. The code should name the JSON library directly so it is plain what turns maps into token strings and back, with no change in behaviour.

Today LocalizationModel builds its token by putting locale, text and htmlText into a HashMap when they are non-null. It passes that map to `new f_2().r(map)`. createToken reads a token back with `new f_2().j(token, mapType)`, where mapType is a Gson TypeToken for Map<String, Object>. The class already imports Gson's TypeToken, so the opaque helper is probably Gson under an unclear name. I'll call `new Gson().toJson(map)` and `new Gson().fromJson(token, mapType)` directly. Keeping a wrapper would leave the same obscurity in place.

ImageModel, TargetedSkillModel and ObjectiveTextsModel use the same pattern, so they get the same swap. Their other unclear helpers should move to the Kotlin names they probably stand for. The null and empty-token guard stays as it is, and so does reading a Map<String, Object> type into a Map<String, String>. A round-trip test should pin down that a model survives serialize-then-parse, including when keys are missing.